The downloads page test checks that the grid lists the saved images, newest first, but it never taps one. If tapping a downloaded image stops opening the full-screen viewer at the right image, nothing catches it. Coverage should include that tap and where it lands.

Right now DownloadsTest fills the downloads grid with two images. It asserts the adapter count, that the newer file's PiImage is at position 0, and that no_downloads_text is hidden. Then it moves on to the delete-all flow. Clicking an item is never exercised. The search test already checks this for its grid by calling performItemClick and reading the next started activity from the Robolectric shadow. I'll use the same approach here so both grids are tested the same way. Firing the adapter's listener straight from a mocked view would not match that.

I'll click the second child, index 1, and assert that the intent's "position" int extra is 1. The default is -1, so a missing extra fails. Using index 1 rather than 0 catches an off-by-one or a launch that always opens the first item. I need a static import of Robolectric's shadowOf. The click goes before the delete-all step so both items still exist.